When a playlist file fails to load, the "playlist not loaded" broadcast carries a LOADING status, so receivers cannot tell a real load error from work still in progress. Also, after an expand is cancelled, the service keeps going as if it had not been cancelled. Failed loads should report ERROR_LOADING, and a cancelled expand should stop right after it reports the cancellation.

In loadPlaylist, when the loader reports isCancelled() or hasFailed(), the method returns p early without touching the status. The caller then broadcasts ACTION_PLAYLIST_NOT_LOADED with status.name(). The comment there admits that a failed load still reads as LOADING. I'll set ERROR_LOADING only when the loader failed and was not cancelled. A cancelled load probably has its status set by the cancel path, and overwriting it would blur cancellation with failure. I'll update the comment so it says ERROR_LOADING. In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, then falls through into whatever follows the if/else chain. Returning right after the broadcast keeps later work from running or sending more broadcasts.

One oddity needs a look: that branch reads p.id, while the next branch checks p != null, so p could be null there. Tests should check three things. A failing loader should produce a broadcast with ERROR_LOADING. A cancelled loader should not get ERROR_LOADING. A cancelled expand should send only the single error broadcast.